Remote config updates that arrive while the app is running do nothing: the update listener fetches and activates the new values, but its success callback is empty, so the retry settings in the form options never change until a restart. The shared action handler that should react to that update also reaches into Kotlin classes as if their properties were plain fields, which does not match how those classes expose them. Live config updates should rebuild the retry settings from the activated values. The form error, payment fee and route request paths should keep behaving exactly as they do now.

The Java `ActionHandler` dispatches on a type index, and several branches act on Kotlin objects. Case 0 is meant to rebuild the retry flags from the remote config. Today it writes `options.retryConfig` directly and reads `firebaseConfig.getValues()`. But in `RemoteConfigInterfaceImpl`, `options` is a private constructor property and `toRemoteConfigFlags` is a private extension in the companion. Java cannot reach either of them the way this branch expects. `getValues()` also does not look like a `FirebaseRemoteConfig` method; the map of all values comes from `getAll()`.

The user-visible failure comes from `onUpdate`. It calls `fetchAndActivate()` and attaches an empty success listener, so nothing ever converts the new values. I want that listener to be a `CaptureCompletionAdapter` wrapping `ActionHandler(this, 0)`. For that to type-check, `CaptureCompletionAdapter` has to implement Play Services' `OnSuccessListener` rather than the local `SuccessListener` it uses now. `RemoteConfigInterfaceImpl` then has to expose `options` publicly and mark `toRemoteConfigFlags` `@JvmStatic` and public, so the handler can call `RemoteConfigInterfaceImpl.toRemoteConfigFlags(...)` as a static method. Inside case 0 I use `getOptions().setRetryPolicy(...)` and `getFirebaseConfig().getAll()`. The branch casts the incoming value to `isFromAppCache` but never uses it, which is harmless. Each call rebuilds the whole flags object from the current values, so flags absent from the config fall back to their `RemoteConfigFlags` defaults.

I could instead write a Kotlin lambda directly in `onUpdate` and skip the handler. But the project already routes these callbacks through `ActionHandler` with an index, and `CaptureCompletionAdapter` already documents that its target is a `Function1` when it acts as a success listener. Reusing that keeps one pattern. The cost is making `options` and the converter visible outside the class, which I accept.

The other branches need the same correction, with no behaviour change. `FormField` gets `setErrorMessage(error)` before `notifyChange()`, keeping the order so observers see the new message. In the Pelne payment branch, a `getTotalFee()` of 0 still only clears the commission result. Otherwise it sets the commission, disables payment, sets the fee text to `formatPrice(commission + totalFee)`, and sets processing to `baseFee >= 1`. All of this goes through the getters for the LiveData holders. `baseFee` is still read directly, so I need to check how it is declared in the view model.

In the route branch, the `Triple` components come through `getFirst()`, `getSecond()` and `getThird()`, mapped to next trip, active trip and event source. The request's location and processor come through `getLocation()` and `getProcessor()`. The call still runs from the marker location to the active trip, then to the next trip. Other callers of the old local `SuccessListener` probably need moving to `OnSuccessListener` as well, and that is worth searching for.

A test should pin down the update path. After `onUpdate` and a successful activate, the options' retry policy should match flags converted from `getAll()`, with missing or null keys keeping their defaults. For FormField, the error should be set before observers are notified. For the payment branch, a zero total must leave the fee text, payment flag and processing untouched. A non-zero total with commission 5 and fee 100 should produce `formatPrice(105)`, and processing should flip at `baseFee` 1. For the route branch, the processor should receive the arguments in the order location, active, next, source.